The main activity of the maze game is hard to read and maintain. It uses raw numbers for view visibility (8 and 0) and raw strings for the share intent's action and extra. It casts every findViewById result by hand, and it starts the level-loading task with a wrapped, fully qualified constructor and an empty Object array. I want the activity cleaned up so it reads like ordinary modern Android code, with behavior left exactly as it is: ads, the exit dialog, level selection, sharing and level loading should all work the same as before.

This activity works, but it is written in an awkward style. addHomeBanner hides the AdView with setVisibility(8) and shows it in onAdLoaded with setVisibility(0). shareApp builds its intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Every findViewById call carries an explicit cast to LinearLayout or ImageView: the ad layout, the exit dialog's main layout and yes/no buttons, and the six level dialog buttons. startLevel launches the loader five times as (new MazeMainActivity.LevelLoadTask()).execute(new Object[0]). LevelLoadTask.doInBackground assigns the new MazeBoard to a local and then returns it. None of this is a bug, but anyone reading the file has to translate the magic numbers and strings in their head.

The goal is pure readability, so every replacement has to mean exactly the same thing. View.GONE is 8 and View.VISIBLE is 0, so the banner still starts out of the layout entirely and only appears on load. A failed load still leaves no empty slot, which is what the existing comment promises. Intent.ACTION_SEND and Intent.EXTRA_TEXT are the framework constants whose values are those same strings. I use GONE rather than INVISIBLE on purpose: INVISIBLE would keep the banner's space reserved and change the layout.

For the casts, findViewById is generic in recent SDKs, on both Activity and Dialog, and infers its return type from the assignment target. That means the casts can go without changing types. I should confirm the compile SDK is at least API 26, where the generic signature exists. If it is older, removing the casts will not compile, and I would have to keep them.

For the task launch, execute takes a varargs Object parameter, so calling execute() with no arguments passes an empty array, the same as new Object[0]. LevelLoadTask is an inner class of the activity and is referenced from inside it, so the MazeMainActivity qualifier and the extra parentheses are unnecessary. I considered collapsing the five identical branches in startLevel into one call after choosing the level name. That would be a structural change rather than a cleanup, though, and I would rather keep each branch's shape and only simplify the call. The loadInterstitial request builder gets the same treatment: the parentheses around new AdRequest.Builder() are redundant. Inlining the MazeBoard construction in doInBackground returns the same object. The comment there about levelName being read when the task runs still holds, because the read still happens inside doInBackground.

Nothing outside this file should need to change. The resource IDs, layout files and string resources are all referenced exactly as before, and no signatures change. The one thing I'll double-check is that View is already imported. The click listeners use View.OnClickListener, so it almost certainly is, and Intent is already used for the share intent.

Since behavior must not change, tests should pin down the observable results rather than the style. The home banner should start GONE and become VISIBLE once onAdLoaded fires. The share intent should carry ACTION_SEND with the invitation text plus link as EXTRA_TEXT and type text/plain. Each level from 1 to 4 should set levelName to its mapped board, with anything else falling back to "level48*38", and the loader should produce a MazeBoard for that name. The exit and level dialogs should still find and wire their buttons without class cast problems.